Our lambda and callback classes end by returning a unit value taken from an unclear holder, u13.a. The code should return Kotlin's own Unit.INSTANCE, so its meaning is plain and callers expecting kotlin.Unit get exactly that.

In v6, the ep0 implementation picks a label: the "another server uses this port" string, or a default built from 25565 for Software.JAVA and 19132 otherwise. It renders that label through wv2.b and then returns u13.a. The same ending appears in dozens of po0, ap0, ep0 and similar classes. What u13.a holds is unclear from its name. It is probably meant as the unit result, but nothing in these files says so. Returning kotlin.Unit.INSTANCE directly states the intent and drops the dependency on u13 at every call site.

I'll add the kotlin.Unit import and swap the return value. The rendering logic stays exactly as it is. I'm not redefining u13.a or adding a helper, because that would keep the indirection alive. Other classes with the same pattern need the same edit, though PlayersContent's anonymous class needs only the return swapped, not the import. Whether u13 can then be removed still needs a look. A test should check that v6 returns Unit.INSTANCE for both values of e.